The request helper's method names say the opposite of what the methods do. `getRequest` and `getRequestWithParams` build POST requests. `postRequest` and `postRequestWithParams` build GET requests. `getHttpParams` and `addHttpParam` work on shared headers, not parameters.

Every caller has to remember this inversion, and a comment in the base request class has to spell it out. That makes it easy to send a request with the wrong method or to confuse headers with query parameters.

I want the helper's public names to match the HTTP method each one produces, and to say "header" where headers are involved. Request behaviour must not change at all.

The helper currently exposes three groups of methods. The first is `getRequest(url, scene)`, which delegates to `getRequestWithScene`. That method ignores its key and scene and builds an empty map, then hands off to `getRequestWithParams`. `getRequestWithParams` adds a `version` query parameter, appends the params to the URL, and returns `OkGo.post`. The second group is `postRequest(url)`, which returns `OkGo.get(url)`, and `postRequestWithParams`, which strips "scene" from the map and returns a GET request. It wraps the removal in a catch, so a null map does not throw there. The third group is `getHttpParams` and `addHttpParam`, which read from and add to OkGo's common headers. `initHttp` also builds its header set in a local called `params`.

The method names are simply inverted against the objects they return. Nothing about the HTTP traffic is wrong. The naming is the only problem, and it has already leaked into callers. `BaseRequest` has to explain in a comment that post requests go through the "get" helper and everything else through the "post" helper.

One option is to keep the old names and change their bodies, so `getRequest` issues a GET. That would silently break every caller. The presenters chain `.upString(...)` with a JSON body onto `getRequest`, and `RegisterPresenter` chains `.params(...)`, so they depend on a POST. Another option is to add correctly named methods and keep the old ones as deprecated aliases. Every caller I know of is inside this project, though, so aliases would only prolong the confusion. I will rename in place: `post`, `postWithScene`, `postWithParams`, `get`, `getWithParams`, `getCommonHeaders`, and `addCommonHeader`. I will also rename the local `params` to `headers` in `addCommonHeader` and `initHttp`, and fix the `initHttp` doc comment to say headers.

Behaviour must stay byte-for-byte the same. `postWithScene` keeps its current signature and body. `getWithParams` keeps the "scene" stripping and the caught exception. The order is unchanged: `version` is added before the other params. The same header keys go into `initHttp` and on to `addCommonHeaders`. The only structural tweak is that `getCommonHeaders` returns OkGo's common headers directly, without the temporary variable. Altering any of this behaviour belongs in separate work.

Every call site has to move to the new names in the same change, or the build breaks. These include the `BaseRequest` dispatch and its comment, and the `addHttpParam` calls for location in `BaseLocationActivity`. They also include the token updates in `SignInPresenter` and `RegisterPresenter`, and the "productId" resets in `MePresenter` and `BaseActivity`. The `getRequest` calls in the sign-in, register, debt-config and me presenters move too. There are probably more users elsewhere, so I will search the whole project for each old name, including comments, and check that the old `getHttpParams` has no remaining callers.

A test should pin down the contract that the names now promise. `post` and `postWithParams` should return a POST request whose URL carries `version` and the given params, and should never carry the scene value. `get` should return a GET request for the exact URL. `getWithParams` should drop a "scene" entry and should not throw on a null map. A value passed to `addCommonHeader` should then appear in `getCommonHeaders`. A build of the whole project is the real check that no caller was missed.